The Snap page has no working commands behind it. The rule solver keeps its commands in an untyped Hashtable that nothing fills, so no-snap, end, reference, grid, intersection, virtual intersection, center, tangent, parallel, extends-to, orthogonal and pick-shape snapping are missing. The solver should create these commands for each document, make "no snap" active at start, and let other code reach each one directly.

Today DraftRuleSolver holds m_Commands as a raw Hashtable. The constructor builds every RuleSet and DraftAction and creates SelectionActions, but it never creates a snap command. So the active-command variable has nothing sensible to start from. DraftCommand now takes the document and an icon, and when the active command is invoked a second time it falls back to its previous command or else to m_RuleSolver.m_NoSnapCommand. That means the solver has to expose the no-snap command as a named field. I am replacing the Hashtable with a Vector<DraftCommand>, since the commands only need to be kept in order and iterated, never looked up by key. I am also adding public fields for each snap command and for pick-shape, so tests and the toolbar can reach a specific one without searching for it.

I will build the commands in a separate factory in tallaVan.commands and call it at the end of the constructor, after SelectionActions. The factory fills m_Commands and the fields, then sets the active command to no-snap. Any code that still treats m_Commands as a Hashtable needs checking. Tests should confirm that end, intersection and grid snapping return the expected points, that picks carry their type and segment, that the snap layer and group modes limit which shapes are candidates, and that invoking the active command again restores the previous one.